Several request objects expose only a generic `send`, so a call site like `screen.equipRequest.send(...)` doesn't say which server message it triggers. I want the item-select handling to call request methods named for what they actually ask the server. Anyone reading or debugging the enhance flow should be able to tell which request goes out.

When the first enhance slot is picked, ItemSelectListener records the item's id and resId, then calls `screen.equipRequest.send` with the cached id, name and item id. When the second slot is picked, it loads equip info for `enhanceCostE` and calls `screen.bagRequest.send` with both item ids. The field name `equipRequest` is misleading: what it fetches is item info. `send` on `bagRequest` is also ambiguous, because that same object elsewhere probably sends a bag list with just the two cached values. I'll point the first call at `itemInfoRequest.requestItemInfo` and the second at `bagRequest.requestBattleEnter`. The arguments and their order stay the same, so nothing else in either branch changes.

SlotClickListener has the same two branches, so it has to change the same way, or the two will drift apart. The screen needs an `itemInfoRequest` field. The request classes need these named methods, and `sendBagList` has to stay distinct from `requestBattleEnter`. I still need to check whether any caller of the old `send` is left over. A test should pin down that each slot choice dispatches the same request, with the same arguments, as it did before.